The parking stations map screen misbehaves in several ways. Coming back to it before a location fix has arrived leaves it without location, because locating never resumes. A failed POI search, as opposed to an empty one, keeps re-running the same bounded search around the initial point. Choosing Amap navigation opens the Amap app twice. Station markers are drawn twice. The POI search object and the location listener are also left alive after the screen is destroyed. Each of these should be fixed so the screen locates, searches, navigates and cleans up correctly.

The fragment starts the location client once and stops it inside the location callback after the first fix. Nothing restarts it later. If the user leaves the screen before a fix arrives, `onStop` probably stops the client and turns off the my-location layer, though I still need to check that. On return the map then never locates again. I'll add an `onStart` that re-enables `setMyLocationEnabled(true)` on `mBaiduMap`. It will start `mLocClient` only when `isFirstLoc` is still set and the client isn't already running. That keeps the one-fix behaviour: once a fix has arrived, resuming does not restart location. The comment in the callback that says location starts only in `onCreateView` is no longer true, so I'll reword it.

In the POI result handler, `getAllPoi().get(0)` throws on an empty list. The catch then resets `isFirstSearch` and repeats a bounded search around `initialLatLng`. That retry is meant for a successful but empty result. When `poiResult.error` is anything other than `SearchResult.ERRORNO.NO_ERROR`, such as a network or key failure, `getAllPoi()` is probably null and also throws. The catch then fires the same search again and can loop for as long as the error lasts. Gating the retry on `NO_ERROR` keeps the fallback for empty results without the repeated failing requests. I'm not touching the `isFirstSearch` logic elsewhere, so whatever limits the empty-result retry stays as it is.

Two defects come from duplicated calls. The Amap navigation branch calls both `startActivity(intent)` and `getActivity().startActivity(intent)`, so it launches two Amap activities. I'll keep only the activity call. In the marker loop, each `OverlayOptions` is added to `ops` and also passed straight to `mBaiduMap.addOverlay`. The `ops` list is probably added as a batch later, which would double every marker, so I'll drop the per-item add. Before I do, I need to confirm the batch add really happens, or markers would vanish.

For cleanup, `onDestroy` will call `mPoiSearch.destroy()` and unregister `myListener` from `mLocClient`. Both are null-guarded and run before `mMapView.onDestroy()`, so callbacks can't reach a dead fragment. Tests should pin down several things. Leaving before a fix and returning restarts location, and it stays off after a fix. An error result makes no retry search, while an empty `NO_ERROR` result makes exactly one. Amap navigation opens a single activity. Each POI yields one marker.